The push message classes, such as the one for "MBPush3052", extend a base class named `a` and override single-letter methods: `h()`, `i()`, `j()`, `k()`, and several overloads of `a(...)`. They call helpers like `a(output, value)`, `b(input)`, `B(indent)` and `Q()`. Nobody can tell from reading a message which method packs, which unpacks, which dumps, or what type a helper handles. I want the message base class and its hooks and helpers to have descriptive names, so that reading or writing a message class is straightforward. Wire format and dump output must stay exactly the same.

Right now TimeMessage extends `messagebuffer.a`. `h()` returns the message name buffer, `i()` returns the current field label, and `j()` returns the stage ("init", "pack" or "unpack"). `a(DataOutput)` packs and `a(DataInput)` unpacks. `k()` is an empty cleanup hook, and `a(StringBuffer, int)` appends a readable dump. Inside, the code writes the byte with `a(output, this.time)`, reads it with `b(input)`, and gets indentation and the line separator from `B(int)` and `Q()`. Four different methods are named `a`, and they are told apart only by parameter type. The comments already have to explain what `i()` means, which is the problem in a nutshell.

The cause lies in the base class, not in this message. So the names have to change at their source: the base class becomes `AbstractMessage`, with hooks `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The typed helpers become `writeByte`/`readByte`, `writeInt`/`readInt`, `writeString`/`readString`, `writeMessage`/`readMessage`, `indent` and `lineSeparator`. I could add readable wrappers in each subclass, but that would leave the obscure overrides in place and multiply the code. Renaming the base API is the only fix that makes every message readable.

Every subclass has to move in lockstep. GoodsMessage, TaskMessage, MonsterMessage2 and the others override the same abstract methods, so any one left on the old names stops compiling. Byte overloads need care. `a(output, this.time)` resolves by argument type, so each call site must get the helper that matches the field type. In GoodsMessage, for example, the first `a` is a string and the last is a byte. A wrong pick would still compile and quietly change the wire format. Anything that calls these hooks from outside, such as the dispatcher or framework code, probably needs updating too and still needs a look. The comment in `writeFields` still mentions `i()`. It should probably say `getDomain()` now, but I won't claim it gets updated.

Behaviour must not move. Tests should round-trip each message through `writeFields`/`readFields` and compare the bytes against the current encoding, including a negative byte such as -56 for time. They should check that a failed read leaves `time` unchanged and that the label and stage report "time" and "pack"/"unpack" during errors. Finally, they should check that the `appendFields` output matches today's text exactly, including "byte time = -1".